When the subject detail screen's list is reloaded or paged while an earlier request is still in flight, both requests deliver results, so stale or duplicate items can land in the list. Only the most recent list request should ever update the screen.

Right now load() sets mLoading to true and subscribes a new ListSubscriber to SquareApi.getSquareRecommendList(PAGE_SIZE, mCursor, mGroupId), observed on the main thread. The Subscription that subscribe returns is thrown away. If load() runs again before the previous call finishes, say from a pull-to-refresh on mSwipeLayout during a page load (which call sites do this still needs a look), the older subscriber stays live. Its results then go into mItems and the adapter after or alongside the newer ones, and mCursor and mCount may advance twice.

My fix is to keep the returned Subscription in a field and unsubscribe any previous one before starting a new request. This is simpler than adding more mLoading checks, which cannot tell a refresh apart from a page load, and it matches how RxJava is meant to cancel work. Unsubscribing a request that has already completed does no harm. It is probably also worth unsubscribing in onDestroy, which still needs checking. A test should fire two loads back to back and assert that only the second result reaches the adapter.